The personal-area tests miss two failure paths. After logging out from Settings, the user returns to the personal tab. That tab should hand over to Login and close, even if its user-info request is still waiting on the server. The late answer must not break anything, and the logout flag must end up cleared. Opening the profile editor with a token the server no longer recognises returns a profile with no data, and the loading dialog must still close. Both paths need test coverage so they stay fixed.

Today `settingsClearCacheAboutLinksUpdateAndLogOut` starts `Setup` directly. That skips the real route of `HomeActivity`, then the `btn_personal` tab, then `mSet`, so it never reaches what happens when the user comes back to the personal tab after logging out. I want the test to build `HomeActivity` through an `ActivityController` and click into Settings the way a user does. It then runs the existing clear-cache, links, update and logout checks unchanged. After `setup` finishes, pausing and resuming `home` should show the tab noticing the logout: the next started activity is `Login` and `home` is finishing. I hold the `server` monitor while doing this, so the tab's user-info request is probably still unanswered. I also destroy the activity inside that block. That way the answer can only arrive after the screen is gone, which is the window where a callback could touch a dead view.

Once the monitor is released, I need every outstanding request to finish and its callback to run before I assert on state. A bare `waitFor` on a UI condition isn't enough, because there is nothing visible left to wait on. So I add a small `settle()` helper. It polls the OkHttp dispatcher from `OkHttpUtils.getOkHttpClient()` until its running and queued call counts add up to zero. It then does one more `waitFor(() -> true)` so posted main-thread work gets a turn. After that the test pins `app().isLoginout()` to false, so the flag doesn't stay set once the app has sent the user to Login.

For the bills test I add one more path. I write the token "99" into the shared preferences and open `Modify_data`. The server presumably doesn't recognise that token, so the profile response carries no data. The test waits until the latest `ShadowDialog` is no longer showing, which pins that the loading dialog is dismissed on an empty answer and doesn't hang. The matching app-side handling still needs a look to be sure these paths are covered there.